A helper class in the text package is called BackgroundExecutors, but it only builds strings and computes values such as the ripple radius in WaveView. The name is easy to confuse with the real background-thread executor. These helpers should live under one clearly named text helper, with unchanged behaviour.

WaveView's onDraw expands each live ripple from initialRadius toward maxRadius. It takes the fraction of elapsed time over duration, runs it through the interpolator, and passes that with f3 and f4 to BackgroundExecutors.interpolateRadius from app.text. That class name suggests threading, but here it is a pure value calculation. A real BackgroundExecutors with getInstance().runOnIoThread is now what Compressor and ActivityNavigator use from app.thread, so the same simple name points at two unrelated classes. Text helpers are also split: UserListCallback calls UrlBuilders.newBuilder, and StoragePermissionClickListener calls BackgroundExecutors.createBuilder.

I will gather these into one text helper and move the radius call to its scaleValue. I am not inlining the arithmetic into WaveView because one shared helper keeps every caller on the same code. The arguments stay in the same order. I still need to check that scaleValue computes exactly what interpolateRadius did, and that no other callers of the old class remain. A test should pin the ripple radius at interpolated fractions 0 and 1, and check that the built "package:" URI and the avatar URL strings match their old output.